Only the first widget a user adds gets the defaults from the preferences XML. Every widget added after it falls back to the hard-coded values in the getters. Each new widget should start with the XML defaults, and settings a user has already saved must not be overwritten.

The WidgetPreferences constructor builds a per-widget preferences name and calls PreferenceManager.setDefaultValues with readAgain false before opening that file. The existing comment assumes false means "apply once per file", but the has-set-defaults flag that false checks applies to the whole app, not to each file. So once the first widget's defaults are written, every later call skips the XML. Later widgets then end up with the hard-coded fallbacks in the getters.

Passing true makes it read the XML every time. setDefaultValues only writes keys the target file does not hold yet, so values a user has saved stay as they are. The only cost is re-parsing a small XML on each construction. I'd rather not keep a per-widget marker key myself, because the framework already does the missing-key check. I'll rewrite the comment so it explains why true is needed. A test should create two widget IDs and check that the second gets the XML defaults, and that a value saved by the user survives a later construction.